Tapping a notification is supposed to take the user to the part of the app that matches its category. Two kinds of notification go nowhere today. Exam results, such as "Aprobaste «…»" with the grade, should open the assessments section. Events that arrive under the plural category "events", such as the seeded earthquake drill notice, should open the calendar the way "event" already does. At present the tap does nothing for these, so the most useful notifications are dead ends. Both should navigate correctly, and a test should cover this at the level of a real tap on the screen.

The route lookup, routeOf, lowercases the category and matches it against a fixed set of names. "event" and "calendar" go to "calendar". "badge" or "badges", "mission" or "missions" and "ranking" each go to their own screen. Anything else returns null, so the tap has no destination. "exams" falls into that else branch. So does "events", which I think is the category the seeded "Simulacro de sismo hoy" notification uses, though I still need to confirm that in the seed data. The fix is to map "events" to "calendar" next to its singular form and to map "exams" to "assessments". I am not adding a prefix or plural-stripping rule, because the existing cases already list the singular and plural forms explicitly, and a looser rule could send categories to screens that do not exist.

I want the test to go through NotificationsScreen itself rather than call routeOf directly. That way it proves the category reaches the click handler and that the callback receives the route. In NotificationsViewModelTest I seed an "exams" notification for the user through stub.server and build the view model on NotificationRepository. I host NotificationsScreen in a ComposeView inside a Robolectric ComponentActivity and record every route passed to the callback.

To tap a row, I walk the semantics nodes using the existing nodes helper. I pick the first node that has an OnClick action and a child whose Text matches the title. I wait with awaitTrue because the list loads asynchronously. Then I invoke the action and idle the main looper so the callback runs. Tapping the drill first and the exam result second, the test asserts exactly the list "calendar" then "assessments". That fixes both the mapping and the order, and it would fail if either tap resolved to null.